The key and drag handler helpers in ArrowDrawingKt are still typed against Modifier, but the modifier chain type they work with is now Modifier2. Callers holding a Modifier2 can't attach these handlers cleanly. Their signatures need to accept and return Modifier2 so they chain with the rest.

Right now withKeyHandler and withDragHandler both take a Modifier and return a Modifier, and each just calls then on it with a new KeyHandler or DragNode. Elsewhere the modifier type is moving to Modifier2. That leaves these two extension-style helpers as the odd ones out, and callers would have to convert at the boundary. Their bodies do nothing type-specific beyond calling then. So the simplest fix is to retype the parameter and the return as Modifier2 and leave the bodies alone. I'm not adding overloads that keep the old Modifier signature, since those would only keep the stale type alive.

This depends on Modifier2 having a then method that accepts KeyHandler and DragNode. I still need to check that those node classes are valid elements for Modifier2. Every call site of the two helpers needs a look to make sure it now passes a Modifier2. The drawing code in between isn't affected. A test should chain both handlers onto a Modifier2 and confirm the key and drag nodes end up in the resulting chain.